When a cover-method settlement is translated, the instructing reimbursement agent from field 53A never reaches the output. The 54A instructed agent is written twice instead, the second time into a duplicate InstdRmbrsmntAgt[2] element. The output should carry the 53A party as InstgRmbrsmntAgt and contain only one instructed agent.

In the COVE branch, settlement method COVE is set under SttlmInf, and then the code writes the 53A account to InstgRmbrsmntAgtAcct and the 54A agent to InstdRmbrsmntAgt. It then calls the 54A agent translator a second time, aimed at InstdRmbrsmntAgt[2], and finishes with the 54A account. This looks like a copy-paste slip. Two instructed agents come out, and there is no instructing agent at all, even though its account is already filled in from 53A.

The fix is to replace the duplicate call with translate53A_BranchAndFinancialInstitutionIdentification4, targeting InstgRmbrsmntAgt and passing get("53A"). This method name is chosen to match the existing 53A and 54A translators, but I still need to check that it exists and handles the same field options as its 54A counterpart. It probably returns quietly when 53A is absent. A test should feed a cover message with both 53A and 54A and assert four things: InstgRmbrsmntAgt holds the 53A BIC, exactly one InstdRmbrsmntAgt holds the 54A BIC, no [2] element appears, and both account elements are unchanged.